The video player's restart lambda and the player overlay use field and parameter names that say the wrong thing. In the video player, the two trailing ints are called density and depth, but they are really the second changed-flags word and the defaults bitmask handed back to VideoPlayer. The overlay flag called showCaptions actually hides toggles when true, and the overlay entry point's parameter names don't match the values they carry. This makes the recomposition path hard to read and easy to break. Please give these values accurate names and comments, with no change in behaviour.

Right now VideoPlayerContent stores flags, density and depth. When it is invoked it calls VideoPlayerComposable.VideoPlayer with updateChangedFlags(flags | 1), updateChangedFlags(density) and depth as the last three arguments. That is the usual restart shape: a first changed word with the forced bit set, a second changed word, and a defaults mask passed through as-is. Nothing about display density or nesting depth is involved, so those names mislead anyone reading the call. The comment also calls the helper M0, while the code calls units.ComposeUnits.updateChangedFlags, so I will make the comment name the real helper.

I am going to rename the fields and constructor parameters to changedFlags and defaultFlags, keep flags as it is, and update the comment. I am choosing a plain rename over reworking how the lambda passes its arguments because this path has to keep doing exactly what it does now. The parameter order stays the same, so callers that build VideoPlayerContent by position still compile and mean the same thing. The fields are public, though, so I still need to check for anything that reads density or depth by name.

The overlay has the same problem. In PlayerOverlayContent, the captions and volume toggles and the orientation toggle render only under !showCaptions, which means the flag hides things when it is true. I will rename it hideToggles across PlayerOverlayContent, PlayerOverlay and LaunchHelper.playerOverlay. In LaunchHelper the parameters are called showVolume, showCaptions, showFullscreen, showTopBar and hasExpandButton, but they feed the constructor slots showCastButton, showCaptions, captionsOff, volumeOn and showLoading. I will rename them to match what they carry. The argument order stays the same, so the values still land where they land today.

A test should pin down that behaviour is unchanged. Invoking VideoPlayerContent with flags 6 should still pass 7 as the first word, the same as 7 does. changedFlags should pass through updateChangedFlags, and defaultFlags should arrive untouched. For the overlay, the toggles should appear when hideToggles is false and disappear when it is true. The first toggle should follow captionsOff and the second should follow volumeOn.